The default page-state implementation in com.zc.core.page is being renamed, and BaseActivity still creates it under the old name DefaultPageData. The activity base class should keep compiling and should keep its default page-state behaviour unchanged under the new name.

BaseActivity imports com.zc.core.page.DefaultPageData and sets its private field mPageData, typed as IPageData, to a new DefaultPageData(). The default implementation is being renamed to DefaultPageHolder, so this import and constructor call break. BaseFragment has the same reference, plus an import of CropQuadResult that moves from a result package to a state package. I update both base classes together so the activity and fragment hierarchies stay consistent. I keep the field typed as the IPageData interface, so nothing that reads mPageData has to change. Only the concrete class name changes.

I'm not adding a deprecated alias under the old name. A pure rename is cleaner, and the compiler will flag any stragglers. I still need to search the project for other uses of DefaultPageData, including any reflection or proguard rules that name it as a string. No new test is needed. The existing build and any tests of the page-content behaviour should pass as before.